On the race lore page, tapping a champion in the related-champion carousel does not open that champion's lore page. It should open the champion's lore page, as the carousel on the region page does, so users can move from a race to its champions.

In UniverseRaceFragment, the click callback of the ChampionCarouselAdapter builds its navigation action from UniverseRegionDetailsFragmentDirections. That is the directions class of the region page. The action it returns belongs to the region destination's graph entry. When it is fired from the race fragment, the NavController probably cannot resolve it from the race destination, so the tap fails, likely with an exception about an unknown action. The id conversion through AppUtils.convertSlugToChampionId and the false flag are fine as they are.

The fix is to use UniverseRaceFragmentDirections.actionUniverseRaceFragmentToUniverseChampionDetailsFragment with the same arguments. That depends on the navigation graph declaring that action on the race destination with matching arguments, which I still need to check. A test should tap a carousel item on the race page and assert that the champion details destination opens with the converted champion id and false.